Setting the system property kotlinx.coroutines.main.delay should make the main-thread dispatcher the process's default delay. When the property is unset or false, or no main dispatcher exists, delays should go to the single daemon fallback executor. Executor-backed dispatchers that cannot schedule a delay themselves should fall back to this same default, so delay behaviour is consistent.

Right now MainDispatcher.main is typed as DelayProvider. It reads DispatcherSet.defaultDispatcher and MainDispatcherHolder.mainDispatcher, a HandlerDispatcher. The delay contract is now one interface, DelayScheduler, whose scheduleResume takes a ReleasableTask. FallbackExecutor implements it, and so does the main looper dispatcher, which posts delayed resumes to its handler. HandlerDispatcher.INSTANCE is now the target that rejected blocks are handed to, so it is no longer the main dispatcher here. I retype the field and the local to DelayScheduler. I read the main dispatcher from MainDispatcherLoader, and its immediate variant is the same type. The local that holds the default pool switches to SchedulerRegistry.shared. ExecutorDispatcher then falls back to MainDispatcher.main instead of a separate scheduler.

The selection logic stays the same. A SecurityException, or a missing or false property, picks FallbackExecutor, but a null main dispatcher throws at mainDispatcher.immediate before the null check that would fall back. A test should pin all three outcomes and check that a failed executor schedule still resumes the task through main.